The app's Robolectric tests each carry their own copies of the same setup steps: registering an owner, logging in through the login and outlet screens, and waiting out the double-tap guard. The copies differ slightly in phone numbers and passwords. The tests should share one set of these steps so they stay consistent and are easier to maintain.

This helper file in easy_order imports loginOwner from the setting package. It also defines nextTap, which idles the main looper for two seconds so setOnSingleClickListener accepts another tap. manage_shop has the same two-second idle as laterTap. The payment helpers have a one-second tick, and tap() inlines the idle too. Login is also duplicated: manage_shop has ownerHome, payment has ownerLoggedIn, and another helper has its own registerOwner and loginOwner, each with its own defaults. I am moving the setting helpers into the root app.post.android package as the shared base. It will provide registerOwner, loginOwner and a later() clock step, so each package drops its local copies.

Here, ownerWithStore keeps working, but loginOwner now comes from app.post.android. nextTap goes away, so its callers probably need to switch to the shared later(). I still need to check whether later() with no argument idles two seconds, like the old tap helpers did. Tests that pass the double-tap guard should still pass.